Shared view models such as PennyDropViewModel require a scope type from androidx lifecycle's internal package. This ties shared code to a library's internal API and forces callers to build that specific type. Any ordinary coroutine scope should work, including one passed in from tests.

Right now PennyDropViewModel's constructor takes `viewModelScope: CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`. That package is internal, so nothing guarantees the type stays stable. Callers on every platform, and tests, have to produce that exact type. The view model probably needs only to launch work on the scope. It does not close the scope itself; whoever owns the scope does that. So the closeable part of the type adds nothing here. I'll change the parameter to `CoroutineScope` and drop the internal import. `CoroutineScope` is probably already imported in this file for other uses, so that still needs a quick check. I considered wrapping the scope in our own interface, but a plain `CoroutineScope` already expresses everything this class needs.

Existing callers that pass a `CloseableCoroutineScope` should still compile, since it is a `CoroutineScope`. The same swap is needed across the other shared view models and helpers. That includes ConfirmDetailsAnalytics, LandingViewModel, OtpViewModel and ClaimRewardViewModel, which keeps its nullable scope. QuizViewModel and SpinRewardSummaryViewModel take a parameter of an unclear type `a` and need the same treatment. A test should build PennyDropViewModel with a plain test scope and check that the work it launches runs on that scope.